BaseActivity extends an opaque superclass, d.n.d.d_2, and its onCreate calls g_2.b(this). Neither name tells a reader what the activity is or what that call does. The base class should use the real AndroidX fragment activity and the named QMUI status-bar helper, so the base layer can be read and maintained.

Today BaseActivity extends d.n.d.d_2 and, right after super.onCreate, calls g_2.b(this). The comment promises that every subclass gets that call. Both names are unclear. In the same module, BackPressHelper.dispatchActivityBack takes a d.n.d.d_2 and calls getSupportFragmentManager() on it, which suggests that type is the AndroidX FragmentActivity. SessionActivity calls g_2.b(this) alongside the QMUIStatusBarHelper calls it is moving to, which suggests g_2.b is QMUIStatusBarHelper.translucent. So I'll extend FragmentActivity and call QMUIStatusBarHelper.translucent(this), keeping the call right after super.onCreate so the per-subclass behaviour the comment describes still holds.

The other choice would be to keep the odd names and only add comments, but then every caller still depends on types whose meaning can't be read. dispatchActivityBack has to take FragmentActivity as well, or BaseActivity subclasses won't fit its parameter. The remaining references to d.n.d.d_2 and g_2 elsewhere still need a look. A test should check that a BaseActivity subclass gets a translucent status bar after onCreate.